The divisions list model keeps counts and limits from the server but drops the names the server gives to the first (subject) and second (system) division levels. Screens that build on this data, such as the study planner's add-task flow, need those labels to title their division pickers without hard-coding them.

DivisionsList is a Serializable bean with plain fields such as maxQuestions, correctCount and the unused abstract counts, each with a getter and setter. It has no field for what the server calls each division level, so any label for the subject or system step has to be hard-coded elsewhere. I'll add firstLevelName and secondLevelName as Strings named to match the server's keys. That way they probably deserialize the same way as the existing fields, but I still need to check the JSON key names and how the mapper fills fields.

I'll expose only getters, because the values come from the response and callers shouldn't rewrite them. Either name can be null when the server leaves it out, so callers need a fallback title. The study planner's navigationMap titles are probably where these go, and that needs a look. A test should deserialize a sample response and check that both names are read, and that they come back null when missing.